Several view models wrap generic "message" API responses in a `ChatMessage` type. That type is imported from several different packages across the codebase. Registration, login, OTP, password, feedback, polls, check-in and delivery flows all need to observe these plain acknowledgement replies. They should use one consistent, schema-agnostic payload type, so they stop depending on a chat-specific model whose location varies.

Right now `RegisterViewModel.registerResult` is typed as `MutableLiveData<ApiResult<ChatMessage>>`, with `ChatMessage` imported from `club.models`. Sibling view models import a `ChatMessage` from `club.selnedor`, `club.chatmodel`, `club.messages` and `club.message`. These endpoints return simple status or message bodies, not chat data, so tying them to a chat model is misleading. It is also probably fragile if those shapes differ. I'm switching the payload to Gson's `JsonElement`. Each observer can then read whatever fields the server sends without a dedicated model. The alternative of unifying on one `ChatMessage` class would still misname the data.

The field type changes, so whatever posts to `registerResult` must also change. That is probably `LoginRepository` or the API interface. Observers in the register screen that read `ChatMessage` getters need to be updated to pull values from the JSON. The same applies to the other view models that change in step. Any remaining `ChatMessage` references still need a look. A test should check that a success response reaches `registerResult` as a `JsonElement` with its fields intact.